The protect-mode screen needs one row per reminder switch. Each row saves its own switch in the background, but a row's item view model has no coroutine scope of its own. Row work should run in the screen's view model scope, so it is cancelled when the screen goes away.

This coroutine extension file lets a ViewModel launch work. There is launchIO, launchUI, the launchWithIO and launchWithUI aliases, and a free launchIO(viewModel, block). A BaseItemViewModel is not a ViewModel, so a row like ProtectModeItemViewModel cannot call launchIO directly. Any row that wants to save its switch would have to reach into its parent every time. Because the item already holds its screen's view model through the viewModel property, the simplest fix is an extension on BaseItemViewModel<*, *> that forwards to viewModel.launchIO. Row jobs then share the screen's lifetime and are cancelled with it.

I avoid giving each item its own CoroutineScope. That scope would need manual cancellation and could outlive the screen. The star projections keep the extension usable by every item type. ProtectModeItemViewModel probably calls this when its switch changes, so that item still needs a look. A test should check that a block launched from an item runs on the IO dispatcher and is cancelled when the parent view model is cleared.